The fragment that shows chart data takes three string arguments: the overview JSON, the subject-grades JSON and a title. These are known everywhere only as "param1", "param2" and "param3", both in the factory method's parameters and in the argument-key constants. That makes the code hard to read, and at call sites it is easy to pass them in the wrong order. Give the parameters and the argument keys names that say what they hold. Behaviour and the stored bundle keys must stay exactly as they are now, so nothing that already builds or restores this fragment breaks.

Right now `newInstance(String param1, String param2, String param3)` puts the three strings into a Bundle under `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM3`. `onCreate` reads them back into `overViewData`, `chartSubjectData` and `title`. It then parses only one of the two JSON strings, depending on whether `title` equals "Overview" with case ignored. The mapping of each string to its role is written only in the Javadoc. Readers, and anyone calling the factory, have to cross-check it to know which argument is which.

I am renaming the constants to `ARG_OVERVIEW_DATA`, `ARG_SUBJECT_DATA` and `ARG_TITLE`, and the factory parameters to `overViewData`, `chartSubjectData` and `title` to match the fields they feed. I keep the string values "param1", "param2" and "param3". Changing them would buy nothing in readability. It would also risk a mismatch if a Bundle saved with the old keys, for example after process death, is restored into the fragment, because the arguments would then silently come back null. Those nulls would send the title check into the subject branch and leave the data unparsed. The constants are `private`, so the rename cannot reach other code. Callers use `newInstance` positionally, and its signature types and order stay the same, so no call site needs editing. The Javadoc should now describe the parameters by their new names instead of by position.

The overview-versus-subject branching, the Gson parsing and the null handling all stay untouched. A test should build the fragment through `newInstance` with distinct values and check that `getArguments()` still holds them under "param1", "param2" and "param3". It should also check that `onCreate` fills `overViewData`, `chartSubjectData` and `title` from the right ones. That pins down both the key stability and the order.